The dispatch function in the PTP camera plugin keeps a local alias for Kotlin's unit value at the top of `invoke`, even though only kinds 0 and 1 return it. This adds noise to a method that is already hard to follow. I want those branches to say plainly what they return, with no change in behaviour for callers.

Right now `invoke` assigns `Unit.INSTANCE` to `unit_` before the switch on kind. Kind 0 launches an `ImportFileCoroutine` and kind 1 logs the reconnection attempt and launches a `SaveStreamedPhotoTask`, both on a main-dispatcher scope. Each then returns `unit_` at once without waiting on the coroutine. Because `Unit.INSTANCE` is a singleton, the alias buys nothing. I would rather have each branch return `Unit.INSTANCE` directly and drop the local, so a reader does not have to trace a variable back to see that these kinds return unit.

Before I delete `unit_`, I still need to check that the default branch, which folds an `Integer` accumulator with a `CoroutineContext.Element`, does not use it further down. If it does, that use has to point at `Unit.INSTANCE` too, or the code will not compile. The value returned is the same object, so nothing observable should change. A test should confirm that kinds 0 and 1 still return `Unit.INSTANCE` right away, without waiting for the launched coroutine, and that the default kind still returns whatever it returned before.